The pro-upgrade screen sets up its toolbar through single-letter ActionBar calls like t, v and C. A reader can't tell that these enable the back arrow, flatten the elevation and set the styled title. The same setup should read in plain ActionBar terms, matching the other activities, with no change in behaviour.

In GoProActivityKt, the setup after setSupportActionBar(binding.t) calls t(true) and v(0.0F) on the ActionBar, each behind a null check. Later, the title path builds a SpannableString with a font span and passes it to C(s) before handing it to v.M. Those names say nothing. From how they're used, t(true) turns on the up button, v(0.0F) removes the elevation, and C sets the title. The filter and team-profile activities use the same trio, and the listing activity uses t and v. I'm renaming all of them together to setDisplayHomeAsUpEnabled, setElevation and setTitle, so the patterns stay recognisable across screens.

This is a rename only. The arguments, the null checks and the order stay as they are. The title branch still fetches getSupportActionBar() without a null check. I'm leaving that alone and not widening the scope. Other single-letter helpers such as v.M and com.microsoft.clarity.x6.a are unclear, so I'm not touching them here. Checks should confirm that the screen still compiles and still shows the back arrow, a flat bar and the Roboto Slab title.